When a to-do card holds more rows than it shows, checking off one of the shown to-dos leaves the list wrong. The row is removed and reported, but the next hidden to-do does not move up into view. The RecyclerView is also told a different item count than the adapter reports. Checking a to-do should remove it and bring the next row into the last shown place. The list's idea of its size should match the adapter's, whether or not rows lie beyond the shown ones.

In `SelectableTextListAdapter.removeItem`, the adapter announces `notifyItemRemoved(index)` and drops the entry from `mContentList`. If `index` differs from `mContentList.size()`, it then rebinds from `index` to the end of the full list. That is fine while the whole list is shown. `getItemCount()`, though, is probably capped at `ImageTextListAdapter.MAX_LIST_ITEM_SIZE`; the test speaks of three shown rows. Suppose the card has more rows than that. After one removal the adapter still reports a full cap of items, but the RecyclerView has only been told of a removal, so it believes there is one fewer. The changed-range call also reaches past the shown count. The row just beyond the cap never moves up.

My fix is to announce the row that moves into view. After the removal, if `mContentList` still has at least `MAX_LIST_ITEM_SIZE` entries, I notify an insertion at position `MAX_LIST_ITEM_SIZE - 1`. I also bound the rebind range by `getItemCount()` rather than by the raw list size, so it only touches shown positions. I could call `notifyDataSetChanged` instead, but that throws away the removal animation and the narrow rebinds the comment describes. The edge cases: removing the last of exactly three rows still rebinds nothing. When the list drops below the cap, nothing is inserted. The comment in `removeItem` needs updating to describe the row moving up.

For the test, I turn the existing check into a helper that can append extra rows. It registers an observer that keeps its own count from insertions and removals, and marks the count invalid if a changed range runs past it. After the click it asserts that this count equals the adapter's. With three rows the result stays todo 1 and todo 3, with one done report. With todo 4 and todo 5 added, the shown rows become todo 1, todo 3 and todo 4. The fixed child count of 2 no longer fits both cases, so it goes.